The task that sends messages from the app's services carries the stored "AUKEY" setting in a field called `aukey`. The name is cryptic and easy to misread, and it is set by hand in many places across the sharing, wipe and activation services. Every service that builds a message should set this value under a clear, spelled-out name (`authKey`), so the code reads plainly and new call sites are less likely to get it wrong. The value each message carries and how messages are sent must stay exactly as they are. Only the name changes.

In this service, each method that builds a notification creates a `SendMessageTask`, assigns `task.aukey` from `AppHelper.getSetting(context,"AUKEY")`, and then calls `execute` with the JSON string and the context. That pattern repeats seven times here, and the same assignment appears in the data wipe and activation services. Nothing is broken at runtime. The trouble is only that the field name is unclear, and since every caller writes to the field directly, it cannot be renamed inside the task class alone.

I'm renaming the field in `SendMessageTask` to `authKey` and updating every place that assigns it. I'm leaving the settings key string "AUKEY" alone. It probably names a stored preference, and changing it would stop existing installs from finding the value they already saved. I also considered passing the value through a constructor or a setter. That would change the task's interface and every construction site for no extra benefit, so a plain rename keeps the change mechanical. `ActivationService` also passes a local variable named `aukey` as a third argument to `execute`. That is a separate value from the field, and I'm not touching it. I still need to check that the task's argument handling stays consistent there.

Besides the call sites, the field's declaration and every read of it inside `SendMessageTask` have to change. I also need to search the project for any other `.aukey` references, since a missed one will fail to compile. For a test, I want to confirm that a task built by one of these services ends up holding the same value that `AppHelper.getSetting(context,"AUKEY")` returns. I also want to check that the outgoing message is unchanged, including when the setting is missing and the value is null.